When a ViewModel's coroutine is cancelled, for example because the screen closes, the shared request helper treats the cancellation as a failed request and shows an error. Separately, the loading dialog shows "请求失败，请重试" ("request failed, please retry") when no message is given. Cancellation should end silently, and a loading dialog with no message should not show failure text.

The launch helper in BaseViewModel runs the block inside a try. A single `catch (e: Exception)` sends everything to `onHandelError`, and a finally block follows. Kotlin's `CancellationException` is an Exception, so a cancelled job ends up in the error handler. That probably makes a failure message or toast appear for work that nobody wants any more. It also swallows the cancellation instead of letting it propagate, and coroutines rely on that propagation for cooperative cancellation. I am adding a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch and rethrowing it. I prefer this to an `is` check inside `onHandelError`, because the error handler should not have to know about coroutine mechanics. The finally block still runs, so the existing cleanup should still happen on cancellation. That is probably where the loading dialog gets dismissed, which I still need to confirm.

`sendShowLoadingDialogMessage` defaults a null message to the failure text. A "loading" dialog announcing failure is wrong, so the default becomes an empty string. I still need to check whether the dialog view handles an empty message cleanly. A test should cancel the job mid-block and assert that `onHandelError` is not called. A second test should assert that `statusInfo.message` is empty when no message is passed.